The private helper in NotesActivity that scrolls the notes list to a given position has a misspelled name ("Fist" instead of "First"). The typo makes the code harder to read and search. It should be renamed so its name reads correctly, with no change in behavior.

In NotesActivity, the task dispatcher's switch sends case 10 to runTaskScrollToFistPosition. That method takes an index from params[0], finds the ListView with id notes_list and calls smoothScrollToPosition with that index. The name is just a typo. It hurts grepping, since anyone searching for "First" misses it, and it reads like a mistake. I will rename it to runTaskScrollToFirstPosition and update its one caller in the switch. The method body and the case number stay as they are, so whatever code posts task 10 still lands in the same place.

The method is private, so no other class can reference it by name. Still, I want to search the project for the old spelling in case something uses reflection or a string lookup, which is probably not the case. The change is purely a rename, so no new test is needed. The code compiling and the existing scroll behavior staying the same is enough.